Several binding classes and Butterknife-annotated views look up their child view IDs through `R.ViewIds` instead of the standard `R.id` nested class that Android resource generation produces. That includes one reference into a library's R class. These references don't line up with the generated resources, so the project can't compile consistently. Every view-ID lookup should go through the normal `R.id` constants.

In this binding, `bind` fills `id` with each child's ID before calling `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the missing view. Today those IDs are read from `R.ViewIds.lavLoadingAnimation`, `R.ViewIds.tv_action_hint`, `R.ViewIds.tv_cancel_and_progress` and `com.facebook.login.R.ViewIds.progress_bar`. Android's generated R classes expose view IDs under `id`, so `ViewIds` is the odd one out. That naming probably explains why these sites don't match the rest of the code: `ItemSendEggReceiverBindingImpl`, for example, already mixes `R.id.ivHeadPic` with `R.ViewIds.tvName`. I'll change the nested class name and leave the field names alone. The lookup order, the null checks, the unchecked `(RelativeLayout) rootView` cast and the cross-library `progress_bar` reference all stay as they are, since only the source of the constant is wrong.

The same replacement is needed in every other affected file: the Butterknife `@BindView` annotations, the generated `_ViewBinding` classes, the other ViewBinding `bind` methods, the `sViewsWithIds` maps and plain `findViewById` calls. The comment in `FlipperChangeNewPasswordBinding` that contrasts `R.id` with `R.ViewIds` also needs a look. A blind text replacement would turn it into "R.id rather than R.id", which says nothing. The best check is a clean build followed by inflating each affected layout, so that every binding resolves its views without a missing-ID exception.